Point-of-interest code 28 from the back end never comes back as a hill. HILL carries the same value as MOUNTAIN, so looking up 29 always returns MOUNTAIN and HILL is unreachable. Hills should read as hills and summits as mountains, consistently in both enum copies.

Right now HILL and MOUNTAIN are both declared with 29. The fromInt doc comment says it returns the first constant in declaration order with the given value, so 29 resolves to MOUNTAIN and HILL can never be produced from a code. Meanwhile 28 has no constant, so it probably falls through to UNDEFINED, which is the documented result for values with no constant. The fix is to give HILL its own value, 28, rather than reordering the constants or special-casing the lookup. Reordering would only swap which category gets lost. The comment then drops the MOUNTAIN-versus-HILL caveat, since each value now maps to one constant.

The second copy of this enum, in the base package, has the same duplicate and needs the identical change. A test should check, in both enums, that 28 gives HILL and 29 gives MOUNTAIN. Other callers that relied on HILL's old value are probably worth a look.